In AppsFragment.showApps the RecyclerView is held in a variable named view2. The name says nothing about what it holds and sits badly next to the view parameter. It should get a descriptive name so the method reads clearly, with the grid, adapter and click behaviour left as they are.

Right now showApps looks up R.id.recycleview on the passed-in view and stores it as view2. It gives that a GridLayoutManager with 3 columns and sets an AppRecyclerAdapter whose click callback opens the model's URL with ACTION_VIEW. The only trouble is readability. view2 suggests a second plain View, not the list. This is part of a wider cleanup that also drops redundant findViewById casts and folds single-use locals in the adapters and fragments, so I'm keeping this file's part to the same sort of cosmetic edit.

I'm naming it recyclerView, which matches its type and is the usual convention. I considered chaining the calls without a local at all, but that doesn't work here: the variable is used twice, once for the layout manager and once for the adapter. The rename is local to the method and touches nothing outside it. The findViewById call already has no cast, so nothing more is needed there. A test isn't really warranted. At most, a check that the grid still shows three columns and that tapping an item fires a VIEW intent for its URL would confirm behaviour is unchanged.